The abstract hook that player views override to send their queued start command is called sendStartCommand2. The "2" means nothing, and the log message in BasePlayerView already calls it sendStartCommand(). I want the hook renamed to sendStartCommand everywhere so the name matches the log and is clear to readers.

BasePlayerView declares an abstract sendStartCommand2 and calls it after notifyPendingListeners. The log line just before that call already says "sendStartCommand()". JukePlayerView overrides the hook. Its version stops the progress timer, calls messageSender.startRadio(playerUrl), and then empties playerUrl so that reloadIfTracked does not send again. JukePlayerView also calls the hook itself after onPlayerReset. The other player views, including Pandora, Melon, Deezer, the radio and iHeart views, and the empty NoSpeaker and Spotify views, follow the same pattern. The only problem is the suffix. I see no first version of the method that would explain the "2".

This is a rename with no change in behaviour. The abstract declaration, every override and every internal call site have to change together. Otherwise an @Override stops compiling, or an old call is left pointing at nothing. Other subclasses outside these views probably need a look as well. No new test is needed. A successful compile across all subclasses, plus the existing behaviour of clearing playerUrl so the start goes out only once, is enough to confirm it.